The object that holds the loading screen's settings has a name, c_2, that tells a reader nothing. It holds the title, the message and the background and bubble colours. JsBridge writes to it from setConfiguration and setLocalizedTexts and reads it back in getConfiguration. Anyone following those paths has to open the class to learn what it stores. The holder should have a name that says what it is, with every use in JsBridge updated to match. Behaviour must not change: the same values are stored, cleared and reported exactly as today.

JsBridge reaches the loading-UI state through the c_2 object. getConfiguration builds the IndicatorStyle values from c_2.c and c_2.d. setConfiguration overwrites those two colours only when the incoming colour reports hasColor(). setLocalizedTexts always assigns c_2.a and c_2.b from JsonUtils.optString, so an absent key resets them to null. The Kotlin object's own doc comment already says it holds the loading UI's title, message and colours, so I'm renaming the object to LoadingUiConfig in its file and switching the import and every reference here.

I'm limiting this to the object's name and leaving the fields as a, b, c and d. Renaming the fields too is tempting, since they are just as opaque. But they are @JvmField properties, and other Java or Kotlin code probably reads them directly. Widening the rename would touch more files and mix two concerns, so it can come later. I'm also not folding this state into MobileConfig or WebViewController. It is mutable global state, and moving it would change lifetime and ownership, which is not what this change is about.

The main risk is a leftover reference to c_2 somewhere else in the project. I still need to grep the whole codebase, not just this file, since the compiler only catches callers in compiled sources. Anything that reaches the object by name through reflection or keep rules also needs a check. The conditional colour overwrite and the unconditional null-clearing of title and message must stay as they are. A test should set both colours through setConfiguration and read them back from getConfiguration. It should also confirm that setLocalizedTexts without the title or message keys leaves LoadingUiConfig.a and b null.